Each message class in app.model builds its parser from a hard-coded integer index, such as EventMessage's 21, tied to a central indexed parser. It's easy to get the number wrong, and the index says nothing about which message gets parsed. I want each message's parser to be tied directly to that message's own default instance, so parsers are self-describing. The accessor-table calls should still compile cleanly.

Right now EventMessage sets PARSER to an IndexedParser constructed with 21. Sibling classes do the same with their own numbers: ResultList uses 11, EmptyMessage 29, NamedFilter 23 and Profile 19. That is a shared dispatcher picking the target type by a magic number. A wrong or duplicated index would silently parse into the wrong type. I'm replacing it with the generic DefaultInstanceParser from app.proto.base, fed a supplier that returns the class's defaultInstance. The supplier defers the lookup, so initialization order doesn't matter. That suits ResultList, where both fields are assigned in a static block.

Independently of the switch to the generic parser, the ensureFieldAccessorsInitialized call gets the builder class passed as a raw (Class) cast. Without it I probably hit generic type mismatches, so every sibling internalGetFieldAccessorTable gets the same cast. The old IndexedParser import goes away everywhere. A test should parse serialized bytes through EventMessage.PARSER and check the result is an EventMessage equal to the original. It should do the same for each sibling class.